Every findViewById call in the app and its tests casts its result explicitly, as in (ListView), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In TabFragment2's onCreateView, the result of rootView.findViewById is cast to LinearLayout for contentLayout, to TextView for infoText and to ListView for listview. Since findViewById became generic and infers its type from the target, these casts do nothing. The same pattern appears in TabFragment3, details, MainActivity, AppTest and StartApp, so I drop the casts everywhere in one sweep instead of leaving the code half-migrated. Inference depends on an assignment target or a typed parameter. Fields and declared locals work. AppTest's info(ListView) parameter also supplies the type, so a bare activity.findViewById can be passed straight in. Where the result is used as a receiver, as in ((RadioGroup) activity.findViewById(...)).getChildAt, or ((ViewPager) ...).setCurrentItem, no target type exists, so those casts have to stay. The RadioButton cast on getChildAt has nothing to do with findViewById and also stays.

I leave the duplicated listview.setAdapter(adapter) and the raw ArrayAdapter as they are, because they are outside the scope of this cleanup. The change adds no behaviour, so the right check is that the existing AppTest suite still compiles and passes. That matters because the tests themselves now rely on inference at each call site that loses its cast.